Every network call in the app builds a fresh Volley request queue at the point of use. That means a new queue, with its own worker threads and cache, is spun up on each request in DmrTransferActivity and across the other screens. We want all screens to send their requests through one queue shared across the app. This keeps thread and memory use from growing with every call, and gives one place to change how requests are dispatched.

Right now each DMR transfer call in DmrTransferActivity builds its StringRequest and then calls Volley.newRequestQueue(this). There are four such spots. Each one adds registerRequest1 to the new queue and then sets a retry policy; the comment there says it means a fixed timeout with no retries. Other screens do the same thing, among them Login, AddBenefiaryActivity, DTHViewPlan, ViewPlan, OperatorListActivity, RechargeSearchActivity and ProfileFrag. Every call starts its own dispatcher threads and cache, and nothing ever stops them. Volley's own guidance is to keep a single queue for the whole app.

The code has a few other possible fixes. I could keep one queue per activity as a field, or hold it in one of the ApiTools helpers such as ApiInfo. A per-activity field still makes one queue for each screen. ApiInfo is about endpoints, not transport. So I'll put a small ApiRequest helper in ApiTools with a queue(context) function. It lazily creates one queue from the application context, so the queue never holds an activity or fragment. The fragment would pass requireContext() in place of activity, which can be null. Making the function take a Context lets the Java callers use it too.

At each call site I only swap the constructor call and replace the Volley import with the ApiRequest import. The order of add and setting the retry policy stays as it is in this file. That order is worth a separate look, because the policy is set after the request is queued. It also needs checking that nothing calls stop() on a queue, since that would now shut down the shared one. A test should confirm that repeated calls to queue() return the same instance, including calls made with different contexts.